Several mob test classes each carry their own private copy of the same helper that ticks the host one step at a time until a condition holds or a tick limit runs out. The suites should share one definition of it, so that tick-until behaviour stays identical everywhere and is fixed in one place.

Right now EventMobJobsTest has a private static tickUntil(int max, BooleanSupplier done). It loops up to max times, calls ExampleHost.tick(1), and returns true as soon as done reports true, or false if the loop runs out. MobProjectileJobsTest, NewMobJobsTest and LaboMobJobsTest each hold a word-for-word copy. Those suites are moving their arena setup, floor laying, player creation, cleanup and egg hatching into a shared MobArena class in net.qualarel.entity, so tickUntil belongs there as well.

In this file I delete the private method and its BooleanSupplier import and add a static import of MobArena.tickUntil. That leaves the existing call sites unchanged, and I won't need to qualify them with the class name. The shared version has to keep the same contract, or timing-sensitive assertions could shift: it ticks before every check, does at most max ticks, and returns false on timeout. The private all() helper stays here, because it depends on this suite's own player box. Rerunning these tests should show they still pass with the shared helper.